The ViewHolder constructors in the plan list and recommend list adapters cast every result of findViewById to its view type by hand. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In PlanListRecyclerViewAdapter's ViewHolder, the constructor looks up four views: a LinearLayout, a FancyButton, a TextView and a DiscreteScrollView. Each result is cast explicitly before it goes into its field. RecommendListRecyclerViewAdapter's ViewHolder does the same for one ImageView. On a support library or compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. Android Studio flags them as redundant. I should check that the project's compile SDK or support library really provides the generic signature; I expect it does, since the IDE reports the casts.

The fix is to drop the casts and keep the field declarations and IDs as they are. There is no runtime difference: the compiler still inserts the cast at the call site, so a mismatched ID fails the same way it did before. Other adapters or activities probably have the same pattern and are worth a sweep, but it is a compile-time cleanup and needs no new test. The existing build and lint pass is enough to confirm it.